The welcome screen sometimes drops the upgrade notice. It checks for an upgrade while a 1500 ms timer runs, and whichever finishes first moves on to the next page. When the check replies after the timer, the app has already left and the update info is never passed along, so users on slow networks miss the upgrade prompt. Leaving the welcome screen early is also a problem: the next page can still open after the user has gone. The welcome screen should wait for the upgrade reply, still move on if the check fails, and never open anything once the user has left.

Today `jumped` guards the jump. The handler's message 0, posted in onCreate, checks it and opens `nextIntent`. The upgrade callback and the no-network branch check or set it too. When the network is up, the upgrade request and the timer race each other. If the timer wins, `onResult` probably finds `jumped` already set, so the upgrade data never reaches the next page. Nothing is cancelled when the activity is destroyed. A pending message 0 or a late reply can therefore start `nextIntent` after the user has backed out.

I'll add a `checking` flag and set it just before subscribing. The timer then leaves the jump to the reply. I considered making the timer longer, but that still loses on a slow link and delays every launch. Once the timer stops covering for the request, a failed request would leave the user stuck on the splash. So the subscriber needs an `onError` that calls super, which probably shows the usual error handling, and then does the guarded jump without update info. With no reply and no error, the screen waits as long as the request itself allows. That limit probably comes from the client's timeouts and still needs a look. In `onDestroy` I'll set `jumped` and remove message 0, so neither the timer nor a late reply navigates after the page is gone. The no-network branch should need no change.

A test should cover four cases. A reply arriving after 1500 ms still carries the update info. A failed request moves on exactly once. Destroying the activity before the timer or the reply opens no page. With no network the jump still happens. The same fix for missing onError handling is also needed in the account logout, notice and task screens.